The CtDataLoaderTest suite holds a test for the share panel that does not belong with the data-loader tests. It pulls share-module classes into this suite and makes it depend on that module. We want CtDataLoaderTest to cover only the data-loader and page behaviour, with no ties to the share module.

CtDataLoaderTest currently ends with sharePanelListsItsItemsAndATapRunsTheItem. That test builds a Robolectric Activity and a ShareContent holding one anonymous ShareMenuItem with id "copy". It opens the panel through ShareHelper.showSharePanel and clicks the view tagged "copy". It checks that the panel was showing before the click, that the recorded list reads "[copy]", and that the panel has been dismissed. Nothing else in the suite uses ShareHelper, ShareContent, ShareMenuItem or SharePanel, so this one test is the only reason the suite imports the share module.

I am deleting the test and its four share imports rather than moving it somewhere else. Nothing else is changing alongside this, so the share panel loses its only check here. If that coverage is still wanted, a share-module test should assert the same three things. The List and ArrayList imports may now be unused, which I need to check. The return-command test before it must stay intact, ending with the assertTrue(act.isFinishing()) check and the closing brace of its method.